Many activities and fragments decide whether to show the "network unavailable" toast by comparing the abort error code against a bare 16. That magic number hides its meaning and breaks silently if the network task library ever renumbers its codes. The check should use the library's own meaning of "network connect exception".

In TheBoundSomeEditActivity, onTaskAbort returns early when the activity is finishing. Otherwise it tests errorCode==16 and shows the failtoast with the thenetunused string. The same literal 16 appears in the abort handlers of the other bound-device screens, the home pages, registration, reset, the car lists and the set and message fragments. Only a few comments in these files hint at what 16 means. The AsyncBaseTask class in cn.evrovia.net.task probably defines a named constant for a network connect exception, ERR_CODE_NET_CONNECT_EXCEPTION, which I expect to equal 16. I'll confirm that value before switching, so behaviour stays the same.

I'd rather reference the library constant than define a local one in a shared helper. It ties the check to the source of truth, and every caller already imports from that package. The change is mechanical: add the AsyncBaseTask import and replace the literal in each handler. Comments that still say "code 16" may need rewording. A test should confirm that aborting with the constant's value still produces the network toast.